BaseRecyclerFragment is being simplified to take only its item type, but the feed label presenter still refers to it with two type arguments, so it no longer compiles. The ad-label numbering must keep working exactly as before once the fragment type changes.

In the ad branch, the presenter casts getHolderState().getPresenter() to BaseRecyclerFragment<Feed, ?>. It then reads getWrapperAdapter().getCount() and shows the position minus that count, so position 7 with count 2 shows "5". With BaseRecyclerFragment now declared with a single type parameter, the two-argument form is a compile error. The fix is to cast to BaseRecyclerFragment<Feed> instead. LikePresenter uses a raw BaseRecyclerFragment cast, and I could copy that. I'd rather keep the Feed argument, though, because a raw type throws away the generic checks on the fragment's methods.

The cast stays unchecked either way. It still assumes the holder's presenter really is this fragment type, as it does today. The numbering logic and the track-key branch do not change. Other places that name BaseRecyclerFragment with two type arguments probably need the same fix and still need a look. A test should pin down that an ad item's label is its position minus the wrapper adapter's count.